The test classes label their sections with short scenario codes such as M2-M4 and R1-R3. These codes mean nothing to a reader without the outside checklist they come from. The class Javadoc and section divider comments should describe the feature under test in plain words, so the tests explain themselves.

In RankReportTest the class Javadoc reads "M2-M4 (rank banner and dialogs), R1-R3 (reports) and permittion_page." The section dividers read "---- M2-M4: rank banner, Top-20 and my-rank dialogs" and "---- R1-R3: reports". Anyone reading the tests has to know what M2 or R1 refer to, and nothing in the code says. Each comment already carries a plain description next to the code, so the simplest fix is to drop the codes and keep the descriptions. That leaves "The rank banner and dialogs, the reports and permittion_page." and dividers such as "---- reports". I am not renaming permittion_page; it is probably an identifier in the project, so I leave its spelling as is.

StockSurveyTest uses the same scheme: I1 for the van stock request and V1-V2 for the store survey. It needs the same treatment so the classes stay consistent, and other test classes may too. Only comments change, so behaviour cannot change. It is enough that the tests still compile and pass.